The view model and other screens pick their background and main-thread schedulers through cryptic references such as `a.b_3` and `h.a.r.b.a.a()`. A reader can't tell which thread a request runs on. Each call site should name its scheduler plainly, with no change in behaviour.

`fetchIpIntercept` builds the `IpInterceptApi` request and subscribes it on `a.b_3`, imported as `h.a.w.a`. That name says nothing. The other call sites I'm touching show what it is. In `AppDetailActivity`, a comment says the icon download runs "on the io scheduler" and reports back on the main thread, and that chain uses `h.a.w.a.b_3` and `h.a.r.b.a.a()`. So `b_3` is the io scheduler. I could add a comment to each call site, but using `Schedulers.io()` directly makes the code say it. I'll also swap in `AndroidSchedulers.mainThread()` where it applies.

Here only the import and the `.b(...)` argument change. The success and error lambdas that post to `ipIntercept` stay as they are, so this is purely a naming swap. The same swap goes across every file that uses these schedulers. Where those files use `h.a.v.b.b.a` as a null check, `ObjectHelper.requireNonNull` replaces it, and `Functions` helpers replace the `h.a.v.b.a` constants. I should still check that `Schedulers.io()` returns the same instance as `b_3`. A test should confirm that `fetchIpIntercept` still posts the bean on success and null on error.